Each login builds a fresh per-user Room database for teams, but the database from the earlier session is never closed. Repeated login and logout cycles therefore leave open database handles behind. The previous user's database should be closed when the next user logs in. Closing it must not cut short the logout cleanup that is still clearing that user's rows.

Today onUserLogin builds a TeamDB per user with fallbackToDestructiveMigration and assigns its dao to delegate, but it keeps no reference to the database itself, so nothing can ever close it. onUserLogout launches a coroutine on AsyncExecutors.scope that calls delegate?.clear(). It reads delegate inside the coroutine, so a quick relogin can swap delegate first, and then the clear wipes the new user's rows and leaves the old user's rows in place. I'll capture the dao before launching and keep the returned Job. In onUserLogin I'll hold the TeamDB in a field, and when a previous one exists I'll close it on the background scope only after joining that pending clear job. Closing synchronously at login would race the clear, which is still running.

Edge cases: on the first login there is no previous database, so nothing gets closed. A logout with no prior login calls clear on a null dao and does nothing. Tests should pin down three things. A logout followed at once by a login clears the old user's rows, not the new user's. The old database is closed only after the clear finishes. The new dao stays usable.